The result dialogs and panels still take the old context type (MainContext) and still iterate FolderNode objects. Elsewhere the codebase has moved to Project as the context and Category5 as the folder type that getPageManager().getFolders() yields. ResultDialog2 therefore no longer fits the rest of the UI. It should accept and expose the Project-based context and work with the current folder type, so the chart/tree result view keeps compiling and working.

ResultDialog2 keeps its context as a MainContext field, and its constructor takes one. buildTree walks context.getPageManager().getFolders() as FolderNode instances and passes each one to buildSeriesNode. The static accessor getReport also returns MainContext. The surrounding classes are being moved to Project and Category5. That includes ResultPanelBase, IndexedResultBase, GroupingPanel, EditDialog, AppWindow, and TreeBuilder2, where the page manager becomes a Folder holding Category5 groups. Once that happens, this class no longer type-checks against the objects it receives or iterates. I want a straight type swap here rather than an adapter or a wrapper around the old type. Every caller is moving together, so keeping MainContext alive just for this dialog would leave two context types to maintain.

The behaviour has to stay the same. The constructor still pulls the renderer from context.getRenderer(), and the root node is still labelled with context.toString(). Each folder still contributes getName(), toString() and getNodes(), so I need to confirm Category5 offers all three. I'll probably also check that getNodes() still yields ModelNode. Callers of getReport(ResultDialog2) and whoever constructs this dialog must now pass a Project. A test should build the dialog's tree from a Project with a couple of folders. It should check that the root label matches the project and that there is one series child per folder, each carrying the folder's name.